The artist list fragment refers to its adapter under a name that no longer matches the project's schedule list adapter class, and its error and info logging calls use an older logger API. The fragment should build, display and filter the list through that schedule list adapter and log through the project's current logger. Visible behaviour must not change: filtering by query and favourite level, updating an artist's favourite level in place, the resume and pause handling after activity and permission results, and the existing log messages. This matters because the artist list should build and keep working as it does today.

Today the fragment names its adapter ArtistsAdapter in five places. It creates one when the schedule data arrives, wrapping the possibly filtered list, and then turns on stable ids. It casts the current adapter to that type in onSelectionChanged, where it walks the adapter's schedules and updates the matching artist's favourite level. It does the same in applyFilter, which passes the level and then the query to the adapter's filter. The last two casts are in onActivityResult and onRequestPermissionsResult, which resume or pause the adapter depending on the request code. Failures in the data callback are logged through Logger.logError, and a result that is not OK is logged through Logger.logInfo.

The adapter the rest of the project now uses is ScheduleListAdapter. It is a SectionedAdapter with Filterable behaviour that builds letter headers from artist names and binds the title, genre, country, favourite icon and category colour. So the fragment should construct and cast to that class. I could instead rename the adapter back, or add an alias under the old name. Other code already refers to ScheduleListAdapter, though, and the fragment's own doc comment names the adapter it shows. Pointing the fragment at the existing class is therefore the smaller and more honest fix, and I will update the comment to match.

I still need to confirm that ScheduleListAdapter offers what the fragment uses: a constructor taking the activity, the fragment as listener, and the schedules; a readable schedules list; applyFilter(level); getFilter(); onResume; and the pause call used for the other request codes. Because stable ids are on, its getItemId must stay consistent per item, including for header rows that have no schedule behind them. That needs a look, because a header and an item must not share an id when the filter changes the rows.

For logging, the calls move to Logger2.error and Logger2.info. The message text stays exactly as it is: "Cannot get data" with the throwable, and the activity-result line with the result code appended. The null check before the casts in onSelectionChanged and applyFilter stays as it is. The surrounding edits in other files belong to the same cleanup: the AppUiHelper singleton is reached as INSTANCE, and Intrinsics comes from kotlin.jvm.internal. I will not touch request-code handling here.

A test should check four things. Applying a query and a favourite level through applyFilter narrows the shown rows. A selection change with an artist's id updates that artist's favourite level in the adapter's schedules. Request code 2337 with RESULT_OK resumes the adapter and 32337 pauses it, while a non-OK result only logs and leaves the adapter alone. Permission request codes 0 and 1 reach the adapter, and other codes go to super. It would also help to check that the adapter reports stable, distinct ids before and after filtering.